The JavaScript bridge used by our in-app web pages no longer builds against the rest of the project. It still refers to the old permission request type, the old generic filters response type and an old permission lookup helper, and it reads the first deeplink parameter through a getter that other callers no longer use. A new store web view screen needs to create this bridge with the current filters model and handle its permission requests. The bridge should compile and behave exactly as before against the current types.

The bridge takes a `GenericFiltersResponse` from `helpers` in its constructor. Its callbacks interface declares `requestPermissions(id, vararg PermissionRequest)` using the old `permission` package. For storage it builds the permission list with `CollectionUtils.getPermissionEnums(Manifest.permission.WRITE_EXTERNAL_STORAGE)` under request code 2585. In three places it calls `getParamOne()` on the deeplink: the image-pick title, `selectDefaultState`, and the live-card JSON for `ZOOM_V2_LIVE_JOIN_WEBVIEW`. The image-pick branch already reads `paramTwo` as a property, so the file is inconsistent with itself. Other code, such as `DeeplinkHandler`, reads `deeplinkModel.paramOne` directly.

The fix is to point the bridge at the current types. It should take `GenericFiltersModel` from `genericfilter`, declare the callback with `PermissionRequest2`, get the enums from `PermissionHelper`, and read `paramOne` as a property. I could add a `getParamOne()` shim to the model or keep typealiases for the old names, but that would leave two ways to do the same thing. Matching what the filter bottom sheet and `DeeplinkHandler` callers already do is cleaner. `CollectionUtils` probably still exists for things like `logException` in `ModelParser`, so I only move the permission lookup off it.

On edge cases, `paramOne` is nullable. `selectDefaultState` keeps its `?: ""` fallback. `parseLiveCard` takes a `String?` and returns null for empty input, so a missing parameter means no join call. `getPermissionEnums` is spread into the vararg, so I need to check it returns an array of `PermissionRequest2`. Changing the interface signature also breaks every implementer of `WebViewJSBridgeCallbacks`. The new store activity is written against the new type, but I still need to find and update any other implementers.

Tests should pin down a few behaviours. The bridge should build with a `GenericFiltersModel`. The storage branch should still call `requestPermissions` with 2585 and the write-storage enums when permission is missing, and should open the deeplink otherwise. `UTIL_IMAGE_PICK` should put `paramOne` under `imgTitle` and `paramTwo` under `imgUrl`. `SELECT_DEFAULT_STATE` without a first parameter should pass an empty string.